The falling hazard in stage 1 does not drop onto a player standing below it, and shots from actors spawn at the wrong height. Both come from unit mistakes in the Actor code. The hazard should reach the player and hurt them, and shots should leave from the sprite's anchor.

In initPatrol, the y limit is built as (this.y >> 16) + params[0] >> 1. Because + binds tighter than >>, the whole sum is halved, so an actor at y 100 with params[0] 60 gets a limit of 80. That is well short of the intended 130. updateCharge uses patrolLeft as the y limit, so the hazard stops far above the player. params[0] is a drop below the spawn, given in file units that are halved like the file's coordinates. So only params[0] should be halved before adding the spawn's pixel y: y 40 with params[0] 80 gives 80. The comment needs to describe that. Separately, spawnShot subtracts sprite.anchorY directly from a 16.16 fixed-point y. That offsets by a fraction of a pixel, so it has to be shifted left by 16 first.

A test should put the player under the stage-1 hazard (type 8). It should check that within a short window health drops from 3 to 1, and that the hazard then disappears.